The draggable promotion bubble view still reads its style, shadow layout and display settings through old names, out of step with the other promotion views. Once the model and view naming settles, it should match them so bubbles keep their style, shadow and animation.

Right now the bubble view casts to DraggableBubbleModel and takes its style JSON from getViewsJson(). When a shadow is set, it sizes that shadow with containerParams and then passes displaySettings to applyConfig. The sibling views now read the step or bubble's entry canvas and size their shadow with layoutParams; PromotionOverlayView does this for its overlay. This view is probably the last one on the old names, so it drifts from the model and won't line up with the rest.

My plan is to keep the structure and only rename. Style comes from getEntryCanvas(). The shadow overlay gets layoutParams, so it sits in the same place as innerView. applyConfig gets the bubble's animation field. The other behaviour doesn't change. A null canvas still leaves config null. The shadow is added only when config.shadow is set, and always before innerView. Shadow failures are caught. I still need to check that getEntryCanvas and animation exist on DraggableBubbleModel. A test should check that a bubble with a shadowed entry canvas gets an overlay below innerView, using the same params.